The media notification class imports the resource class R from a third-party library package (com.karumi.dexter) rather than from the app's own package, com.inmystream.radiox. Because of that, every drawable for the notification's play, pause and stop actions is written with the fully qualified app R. The file should use the app's own resources through a plain R import. That keeps it from depending on another library's generated R class and makes the resource references consistent.

Today MediaNotificationManager imports com.karumi.dexter.R. So a bare R in this file resolves to the dexter library's generated R, not the app's. To avoid that, the notification icons exo_icon_play, exo_icon_pause and exo_icon_stop are each written as com.inmystream.radiox.R.drawable. That works, but it is fragile. The file leans on a library's R class existing, and anyone who writes a bare R here later gets the library's resource table without noticing. The fix is to import com.inmystream.radiox.R and refer to the three drawables as plain R.drawable. I could keep both and qualify everything, but the dexter import has no reason to be here.

The notification's behaviour stays the same. Paused still shows the play icon with the ACTION_PLAY intent, and any other state shows the pause icon. The small icon, android.R.drawable.stat_sys_headset, is untouched, since that one is fully qualified. I need to check that exo_icon_play, exo_icon_pause and exo_icon_stop actually resolve through the app's R. MainActivity has the same pattern: findViewById uses androidx.leanback.R.id.background, which should become the app's R.id.background so the view is found in the app's own layout. A check should confirm the project compiles and that the notification shows the right play or pause icon in each playback state.